ShowDialogAction is declared against opaque types: P2.k_2, O2.c_2, d.r_2 and B2.n_2. This makes its contract with the dialog and back-press machinery hard to read and to check. It should use the real Kotlin function and AndroidX back-press types, and its behaviour should not change.

ShowDialogAction is a one-argument function object with two behaviours. Kind 0 shows the dialog and returns a DisposeAction(4, dialog). Every other kind casts its argument to a back-press callback and calls owner.onDismissRequest only when properties.dismissOnBackPress is set. It then returns the unit singleton. Today all of this is written against cryptic names: base class P2.k_2, interface O2.c_2, callback type d.r_2 and unit value B2.n_2.a. A reader has to guess that these are Lambda, Function1, OnBackPressedCallback and Unit.INSTANCE. The surrounding classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN in the same sweep.

The change is a type substitution only. The base class becomes Lambda, the interface becomes Function1, the cast becomes androidx.activity.OnBackPressedCallback, and the return value becomes kotlin.Unit.INSTANCE. The dismissOnBackPress guard and the DisposeAction path stay exactly as they are. The risk is a wrong mapping: if d.r_2 is not really OnBackPressedCallback, the cast fails at run time. Any callers that register this object as a back handler probably need a look too. A test should pin down three things. A back press with dismissOnBackPress true calls onDismissRequest once, a back press with it false calls nothing, and both return Unit.